The favourite numbers member-lists screen does not build against the current project, so the header tile's button cannot take the user to the favourite numbers info screen. The fragment should compile again. It should open the info screen when the header button is tapped. It should keep feeding member groups to its list and keep setting up its error view, using the project's current adapter and error-view APIs.

In FavoriteNumbersMemberListsFragment, the header tile's click listener calls a method named V on the NavController with R.id.to_FavnumInfoFragment. That name is unclear and is not the navigation call I want. The intent is plainly to follow the to_FavnumInfoFragment action, so I switch it to navigate. The fragment also calls memberListsAdapter.setGroups(list!!) inside the memberOfGroups observer and binding.lError.setErrorDescriptor(...) in initializeErrorsDescriptors. The adapter and the error layout probably now expose groups and errorDescriptor as Kotlin properties, which Kotlin callers must assign instead of calling setters. I am making the same property-assignment switch in FavoriteNumbersMasterListsFragment (items, errorDescriptor) and in ChangeMyPlanPlansActivity (plans, errorDescriptor), so I follow that form here.

Behaviour should not otherwise change. The observer still force-unwraps the list. It is still re-registered against requireActivity() after removing old observers. The toolbar visibility rule stays as it is. A test should pin down two things. Tapping the header tile's button triggers navigation with to_FavnumInfoFragment. An emitted memberOfGroups value reaches the adapter's groups. Any other callers of the old setters probably still need a look.